Room server messages call listener callbacks by UI-side names such as onOtherMicStop, so the message classes are tied to how the UI happens to label its reactions. Each message type should call the listener by the server event's own name and still reach the same UI handler.

EndMaiMessage posts a task to the main thread. That task sends the public notice line through onPublicMessage and then calls onOtherMicStop. The class comment also names onOtherMicStop. The listener interface is getting default methods named after server events, and each one forwards to the existing UI callback. onMicEnded forwards to onOtherMicStop. So this class only needs its call switched to onMicEnded, and its comment changed to match. Any listener that overrides onOtherMicStop keeps working with no edits, which is why I forward through a default method and do not rename the callback itself.

The order has to stay the same: the public line comes first, then the end-of-mic call, all inside the same posted runnable. A test should check that a listener overriding only onOtherMicStop is still called once, after onPublicMessage. It should also check that a listener overriding onMicEnded receives the call. The other message classes, such as the kick, toast, light and mic-order messages, get the same kind of switch.